Tapping an already-downloaded image in the favourites list (and the same action on the preview screen) opens an outside viewer with a bare file:// address to our own storage. On current Android versions that address is refused when it leaves the app, so the viewer cannot show the picture. The app should hand the viewer a content address that it is allowed to read, for files kept in the app's save folder, so users can still open their saved images.

Today ImgListAdapter builds the view intent with Uri.fromFile on the found file, and DataParseTools does the same when it opens a file. The intent is ACTION_VIEW with type image/jpeg. Passing a file:// Uri to another app is rejected on newer platforms, so the fix is to go through FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". That only works for paths that the provider's configuration lists. The manifest provider entry and its paths resource probably still need adding or checking so that the save folder is covered. Copying the file into the cache before sharing would also work, but it duplicates data for no gain.

In ImgListActTest the existing file was written to getCacheDir() and the check was equality with Uri.fromFile(kept). I'll write the file under SPUtils.getSavePath() instead, creating the parent directories first, because that is where downloads really live and the provider paths are probably tied to it. The assertion can no longer compare Uris. It checks that the scheme is "content", then opens the Uri through the app's content resolver and compares the bytes with the file on disk. That proves the Uri resolves to the right file, not just that it has some shape. The type stays image/jpeg. The unused Uri import goes, and InputStream and assertArrayEquals come in.

The save path may sit under external storage (DCIM). The shared AppTest setup now points Robolectric's external storage directory at the public directory root, so that layout matches a device and the provider can map it. ImagePreviewActivityTest gets the same treatment: it reads the shared bytes back and no longer compares paths.